Fragments hide the soft keyboard in inconsistent ways. Some call `ViewHelper.instance.hideKeyboard(...)`, others call `ViewHelper.hideKeyboard(...)`, and they pass `this` or a qualified fragment reference. Every caller, starting with ResetPasswordFragment, should hide the keyboard through one uniform Fragment-level call, so the helper's API stays coherent and is easy to use.

ResetPasswordFragment imports `app.ui.common2.ViewHelper` and, at the end of its setup, calls `ViewHelper.instance.hideKeyboard(this)`. Other fragments reach the same behaviour through a static-style `ViewHelper.hideKeyboard(this)`, and other helpers such as toasts and finishing the activity use the same pattern. I want Kotlin extension functions declared inside `ViewHelper`. The fragment will import `ViewHelper.hideKeyboardFragment` and call `this.hideKeyboardFragment()`. That drops the `instance` indirection and reads as an operation on the fragment. I choose this over keeping both entry points, because two entry points keep the split alive.

Every call site has to move at the same time: MyWalletsFragment with its labelled `this@...`, the deposit and withdraw history fragments, the account and notification fragments, the email, mobile and auth fragments, SubmitIdentityClickListener, and the IdentityCardFragment toast call. Otherwise the old members go away and the build breaks. The keyboard should still be hidden at the same point in the view setup. A check that the keyboard is dismissed after the view is created would lock that in.